Several branches of the shared payment lambda are wired wrong. The bulk-payments toolbar title is set through a binding type and field whose names say nothing about what they hold. The amount-versus-balance check relies on an in-house number parser, when the standard nullable double parse is what is wanted. The four search and load branches for the meals, sleep, alarms and modules holders each build a different flow from the one the holder is meant to run. Each branch should build the flow meant for its holder. The check and the title logic should behave as they do now, written against clearly named types.

The lambda class is a single switch over a case index, and each case casts `this.target` to whatever it expects. Case 8 treats the target as the template upload screen's binding, but the cast is to a type named `b_2` from an unrelated package, and it reaches the toolbar through a field called `h`. Whether that works depends on that class happening to have a field at that name. The template download fragment's observers are being reworked in the same pass, so the cast should name the real template upload binding type and read its `toolbar` field. The `MaterialToolbar` cast and the title choice stay as they are: the international label for any payment type other than `FasterPayments`, and the UK label otherwise.

Case 12 compares the card balance against the typed amount. The balance goes through `Double.parseDouble`, and that stays. The typed text goes through `NumberParser.parseOrNull`. The comment beside it states the contract: text that does not parse counts as 0, and the comparison is strict, so a balance of "100.50" with "120" gives true, with "100.50" gives false, and with "abc" gives false. Kotlin's `StringsKt.toDoubleOrNull` returns a nullable Double in the same shape, so the existing null-to-0.0 fallback carries over unchanged. `PaymentAccountNameTransform` and `ConfirmTransferFunction` make the same move, which keeps all three balance checks on one parser. The import of `FormViewModel` also moves from the changepassword package to forms. I still need to confirm that every use in this class expects the forms one.

The real behavioural fault is in cases 26 through 28 and the default. Each builds a flow object from the holder and a string, wraps it in `FlowBuilder`, moves it to `Dispatchers.BACKGROUND` and turns it into LiveData. The pairing of flow class to holder is off. `MealsHolder` gets `CardsLoadFlow`, `SleepHolder` gets `SearchFlow`, `AlarmsHolder` gets `RemoveFlow`, and `ModulesHolder` gets `LoadPageFlow`. The correct pairs are meals with `SearchFlow`, sleep with `RemoveFlow`, alarms with `LoadPageFlow`, and modules with `CardsLoadFlow`. I keep the local variable names as they are, because renaming them adds noise without changing behaviour. The `FlowWrapper` tags of 5 and 4 on cases 26 and 28 stay, as does the lack of a wrapper on 27 and the default.

I could reorder the case bodies or split the lambda into one class per case. But other callers construct `PaymentFlowLambda(target, index)` with fixed indices; the template download fragment now uses index 7, for example. Moving bodies between indices or splitting the class would ripple into every call site. Swapping only the flow constructors keeps the index contract intact.

Edge cases: each flow constructor has to accept the holder type it is now given. That depends on how those constructors are typed, and I still need to look at them; if any are typed narrowly, this will not compile. For case 12, a null card or null balance still gives 0.0 for the balance side, so any positive amount returns true. An empty string parses to null and counts as 0. Whitespace and locale behaviour of `toDoubleOrNull` may differ from the old helper, and I should check any input formatting upstream.

Tests should pin case 12 with the documented examples ("120", "100.50" and "abc" against "100.50"), plus a null card. Case 8 should set the international title for a non-FasterPayments type and the UK title for FasterPayments. For 26 through 28 and the default, a test should assert which flow class each holder ends up driving, so the pairing cannot drift again.